The app has two toast utilities with the same simple name, ToastUtil. One lives in com.qq.ac.android.library and the reading, playback, order, profile and publishing screens use it. The other lives in the toast package and code such as JsBridge uses it. Because the names collide, it is easy to import the wrong one, and toast behaviour can drift between modules. All callers should go through one shared toast entry point with a distinct name. Every screen should keep showing exactly the same messages, such as "already first chapter" or "no network", in the same situations as today.

In this reading activity, toasts come from com.qq.ac.android.library.ToastUtil.showToast, and they appear in three places. The first is the next-chapter path, when isLastChapter() is true (R.string.already_first). The second is the two scroll-edge branches, which depend on whether scrollDirection is READ_SCROLL_NORMAL or READ_SCROLL_RIMAN and pass the literal "已经是第一话了". The third is the dialog handler, when playback cannot start (R.string.no_network). The calls mix forms: some take a Context and a string resource id, others a Context and a String. The rest of the project uses the same forms, plus a context-free showToast(String) used by PostTagSelectModel, UgcUtil and JsBridge. The problem is not any single call. Two classes called ToastUtil exist in different packages, so the import line alone decides which one runs.

I want one toast class with its own name in the toast package, and every caller, Java and Kotlin, switched to it. I could keep the library ToastUtil as a thin forwarder instead, but the clash would stay and new code would keep picking the wrong import. So I am replacing the imports and call sites outright. That is a wide but mechanical edit. It covers this file, HorizontalReadingActivity, RollPaperReadingActivity, AnimationActivity, OrderListActivity, UserBgPreViewActivity, VpcenterSuperTopicFragment, PostTagSelectModel, UgcUtil, JsBridge and others. The new helper has to offer every overload these callers use. That includes a nullable Activity from Kotlin, as in `activity as Activity?`, and an int resource id that it resolves itself. Whether the old library class can then be deleted still needs a project-wide search.

The conditions around each toast stay as they are. Only the receiver of the call changes, so which message appears and when does not move. To check the change, the build must show no remaining references to either old ToastUtil. A quick test on each reading mode should confirm that the chapter-boundary toast, the no-network toast and the resource-id text match what users saw before.